The navigation settings screen has fallen out of step with the shared preference fragment setup the other settings screens now use. It still imports the context helper from its old package, overrides the old preference-loading hook, and hands that helper to an analytics call instead of attaching it to the settings list. This leaves it failing to build or behaving differently from its siblings. The speed and interval summaries are also meant to show their number in larger text, but that styling is lost before it reaches the screen. The screen should match the other settings fragments and show the styled numbers.

Right now NavigationPreferencesFragment imports ContextHolder from app.support and overrides onCreatePreferences() to inflate R.xml.sst_navigation_preferences. In onViewCreated it wraps the view's context in a ContextHolder and passes that to Analytics.track. The sibling fragments, FontSizeFragment, PreconfigFragment, PoiFilterPreferencesFragment, the truck and trailer preset fragments and AutoCarrierPresetsFragment, are all moving to one BasePreferenceFragment in app.preference and one ContextHolder in app.ui. In each of them the loading hook becomes loadPreferences() and the context holder is attached through getListView().addItemDecoration. This fragment needs the same treatment. Otherwise its override no longer matches anything in the base class, and the ContextHolder import points at a package the others have left.

I'll swap the import to app.ui.ContextHolder and rename the override to loadPreferences(), keeping it final and keeping its body. It still loads the XML first, and the existing doc comment about handling keys in order still applies. I could keep the old method name as a forwarding shim, but no other fragment does that. A second entry point would also make it unclear which hook the base class actually drives, so a plain rename is cleaner.

In onViewCreated, ContextHolder is now an item decoration on the preference RecyclerView rather than something handed to analytics, so I'll call getListView().addItemDecoration the same way the siblings do. It sits right after super.onViewCreated, where the list view should already exist because the superclass creates it in onCreateView. I should confirm that the app.ui ContextHolder really extends RecyclerView.ItemDecoration. Since onViewCreated runs once per new view, the decoration shouldn't pile up across back-stack returns, because each return brings a fresh list. The rest of the method, from the GpsUtils.isActivityGone check onward, stays as it is.

The other fix is in the summary code. The max-speed summaries (metric and US), the over-speed threshold summaries (metric and US), and the over-speed interval summary all pass their text and number to GpsUtils.highlightText with SettingsPrefs.LARGE_SIZE_SPAN and store the result in a String. A String can't carry spans, so the enlarged number is probably being flattened away, or highlightText's return type no longer fits String at all. I'll store each result as a CharSequence. Preference.setSummary takes a CharSequence, so the spans reach the view intact. The warning dialogs shown after a positive speed limit is applied don't depend on the summary's type and stay untouched.

Edge cases: the number highlighted is the formatted string, such as kmph, mph, kmphValue, mphValue or minute, so highlightText has to locate that exact substring inside the localized summary. Wrapping the number in the units string doesn't change that. The odd numeric resource ids like 2132017675 stay as they are; it's unclear what they refer to, and this change doesn't touch them. Beyond this file, BasePreferenceFragment in app.preference must declare loadPreferences() and call it from its onCreatePreferences. DelayedAction is moving to the tasks package and the preset fragments switch from DelayedPresetAction to ActionRunnable, which doesn't affect this class.

Tests should confirm that opening the navigation screen inflates its preferences through the new hook, so every expected key is present. After onViewCreated, the list should have exactly one item decoration, and it should be a ContextHolder. For a positive max speed in each unit and for the threshold and interval values, the summary should be a Spanned whose span covers just the formatted number. A non-positive max speed should leave the summary unhighlighted and show no warning dialog.